A task can be deleted on the server while the unfinished new-install list still shows it. If the fitter then opens that row, the detail request comes back with res_code 0 and no task data. The detail screen's actions (continue install, view the detail list, edit) must then open nothing, rather than carrying the fitter into screens about a task that no longer exists. This case needs a regression test so the behaviour stays fixed.

The existing tests in NewInstallActivityTest cover the unfinished and finished lists and opening a task from each. None covers a task that disappears between loading the list and opening its detail. I can set this up with the fake backend. I open the list and wait until it shows "浙江省杭州市滨江区江南大道阳光花园". I grab that row from recy_install_new_no2 while it is still on screen, then remove "T-2001" from the "newInstall" section's tasks in Backend.store() before clicking it. The list keeps its stale row, and NewInstallDetailNoActivity then loads a detail that answers res_code 0. That matches the real race better than seeding a missing task from the start, which would never appear in the list at all.

After settle(), I clear the detail activity's recorded started activities, so anything queued while it was opening does not count. Then I tap rl_to_install_nofinish, tv_detail_list and iv_edit, and assert that getNextStartedActivity() is null. Tapping all three covers the continue-install, detail-list and edit actions. I still need to check that NewInstallDetailNoActivity really does ignore these taps when it has no loaded task, and does not start an activity with empty extras. If any of them still navigates, that handler needs a guard. I would rather the test pin the user-visible outcome, that no screen opens, than check any internal flag.